The add-card failure screen in payment settings no longer fits the shared toolbar fragment base. That base is now typed by its presenter and view. The presenter, page, view and component types this fragment uses now live in other packages. The base also no longer takes the page as an overridden property; it asks for a navigator accessor. The text card adapter now takes its extra views as a variable argument list. As a result, this fragment falls out of step with its sibling pages. I want it brought back in line so it builds and works as before. The header, pager and footer it hands the presenter must not change.

Today the fragment extends BaseToolbarFragment with no type arguments. It imports its presenter, page, view and component contracts from the old co.dalmelor packages, and its adapters from pl.dalmelor.bik.android.common.view. It exposes itself through an overridden page property and getMvpView(). It builds TextCardAdapter with a title view, a description view and an empty arrayOf() as a third positional argument. Each of these now clashes with the reshaped base and adapters: the generic base, the moved types, the navigator accessor in place of the page property, and the vararg constructor.

The fragment body uses the old local names everywhere: PaymentAddCardFailurePresenter, PaymentAddCardFailurePage, EmptyState, IconPort, TitledContent, ButtonCardAdapter, TextCardAdapter and IconPortAdapter. Renaming each use site would touch far more of the file. So I keep those names and re-point them with import aliases at the new types. The class body and its KDoc then still read the same. This matches what the sibling pending page does. I pass the presenter and view aliases as the base's type arguments. I replace the page property with getNavigator() returning this, typed as the page alias. getMvpView() keeps returning this. For the adapter I spread the empty array, so it still receives no extra views beyond the title and description. Dropping the argument, as the supervision invite error fragment does, would work too. Keeping the spread is the smaller edit and mirrors the pending fragment.

An alias that points at the wrong type would still compile wherever the members happen to line up. That makes the mapping the main risk, and I need to check each alias against its sibling pages. The presenter resolved from Kodein probably has to be bound under the new presenter type, and that binding needs a look. A test should pin three things. Both getNavigator() and getMvpView() must return the fragment instance. The text adapter must wrap the two text views and nothing more. The lazily built adapters must only be created after the layout is inflated.